The click listeners call Kotlin's Intrinsics null-parameter checks on fields that are already set, and some read unused static values into locals. This adds noise and a runtime dependency on the Kotlin stdlib that plain Java listeners do not need. Remove them without changing what a click does.

In ActionClickListener, onClick switches on actionId. Every branch first calls Intrinsics.checkNotNullParameter on the handler with the label "$clickListener". Then it casts the handler to ExportResultListener and calls openSettings (ids 0, 2 and default) or dismissAndRefresh (ids 1 and 3). The check only throws if handler is null. The method call right after it would fail on a null handler anyway, so dropping the check changes only which exception comes out and its message, not the happy path. After that, nothing in this file uses kotlin.jvm.internal.Intrinsics, so the import goes too.

The same cleanup applies to the sibling listeners: ConvertClickListener, FileClickListener, FileIntentClickListener, CheckClickListener, SearchClickListener, LanguageClickListener and ConverterErrorHandler. Some also carry dead reads such as ActivityConverter.SEQUENCE and ActivityLanguage.INITIAL_INDEX.

ConverterErrorHandler still uses Intrinsics.areEqual, so its import must stay. While I'm there, the literal 0 toast duration becomes Toast.LENGTH_SHORT. I'm not collapsing the duplicate switch branches. That would widen the change beyond removing the checks.

A test should confirm that each action id still reaches the same ExportResultListener method as before.